The uploading-attachment view holder is typed to document attachment items, but uploading attachments are a separate kind of item. It should handle uploading items so the attachment list can bind placeholders for in-progress uploads without type mismatches. Keep its placeholder-only behaviour.

Right now UploadingAttachmentViewHolder extends BaseViewHolder parameterised on AttachmentItem.Document, and its onBindItem takes a Document. That is wrong for what it represents. The attachment binding code builds AttachmentItem.Uploading entries, now constructed with metaData, for MessageAttachment.Uploading. A holder typed to Document cannot sensibly receive those items once the adapter registers creators per item type. The fix is to retype the holder to AttachmentItem.Uploading and change the onBindItem signature to match. I'm not adding a type check or cast inside a Document-typed holder, because that would keep the mismatch and push it to runtime.

onBindItem stays empty, since the layout is a static placeholder. The doc comment should say "uploading item" so it matches the new type. The adapter registration in the bindAttachments code, which now uses a BaseListAdapter<AttachmentItem> built from a creators list, probably needs a look so that this holder is wired to Uploading items. A test should check that an Uploading item in a mixed list creates this holder and binds without error.